The per-question report row model has setters and getters whose names do not match the data they hold. AverageTime is stored through setLanguage, TopicID through setDate, IsAttempt through setDuration, and so on. Readers have to remember this mapping, which a comment in the chart loader warns about. Mistakes are easy: the report screen checks "duration" to decide whether a question was attempted. The accessors should be named for what each SOAP property actually is, so the loader and the report views read plainly and no mapping note is needed.

Today ChartLoadTask builds an ExamInfo2 for each SOAP item and fills it through setters named for an exam's details. Only setTopic matches its property. The rest are mismatched: language holds AverageTime, mode holds BestTime, duration holds IsAttempt, marks holds IsQuestionCorrect, note holds LanguageID, subject holds qimage, title holds QuestionID, status holds Results, date holds TopicID and level holds TotalDurationInSecond. The consumers follow the same mapping. ReportListView takes its language from getNote and decides the answer sign from getDuration and getMarks. ReportItemAdapter shows getLevel, getLanguage and getMode and picks the bullet from getStatus.

I could just document the mapping better, but comments are what exist now, and they still leave readers translating. So I am renaming the fields and accessors on ExamInfo2 after the real meaning: averageTime, bestTime, attempted, correct, languageId, questionImage, questionId, resultColor, topicId and durationSeconds. Every caller changes with it: the loader here, ReportListView, and ReportItemAdapter, along with their explanatory comments. The values stay raw strings, with no parsing added. Nulls still throw where equals is called on them, and an empty list still throws in the ReportListView constructor. This is a pure rename.

I probably still need to search the project for any other users of the old getter names, since a missed one breaks the build. A test should load a sample SOAP item and assert that each getter returns its own property. It should also check that the adapter shows "---" for a best time of "0", and that the answer sign is a dash unless attempted is "1".